When a user confirms a bus ticket refund, the confirmation popup shows the message with its HTML markup, including the "</br>" tags, as raw text. The refund amount and the other details should appear as formatted text with proper line breaks, so users can read what they are confirming.

The refund confirmation in BusArtificialActivity builds `content` as a string that mixes text, the formatted refund amount from `MoneyFormatter.format(mPresenter.refundInfo.getRefundAmount())`, and "</br>" markup. It hands that string straight to `TextPopup.setContentWithColor`, which probably sets it as plain text, so the tags show up literally. The smallest fix is to wrap the string in `Html.fromHtml(content)` at the call site and import `android.text.Html`. I still need to check that `setContentWithColor` accepts a CharSequence or Spanned; otherwise its signature has to widen. Rewriting the string without markup is another option, but the message is already written as HTML, so converting it where it is used changes less.

Edge cases: "</br>" is not the usual `<br>` form, so I need to confirm that the line breaks render as intended. The single-argument `fromHtml` is deprecated on newer API levels but still works. A test should check that the popup text contains the amount and no visible tags.